The Live TV guide test opens the guide by calling the navigation helper directly, so it never checks that a real user can reach the guide from the home screen. The test should open the guide the way a user does, by tapping "see all" on the Live TV section of the home feed. Then a broken entry point fails the test.

Right now openGuide launches the home activity with HomeLauncher and then calls LiveTVNavigation.navigateToLiveTvEpg with NavigateToLiveTvEpgArguments(null) and a null last argument. That bypasses the UI entirely. The guide tests would still pass if the Live TV row lost its "see all" affordance or the click handler stopped routing to the EPG. I want the helper to drive the same path a user takes. That makes the direct navigation import unnecessary in this test.

The plan: take the single entry in activity.featureStack as a GenericFeatureFragment. Wait until its contentPoolContract.sections contains one whose titleView text is "Live TV", since the sections probably load asynchronously from LocalBackend. Take that section's seeAllView and assert it is VISIBLE before calling performClick. The existing waitFor on findGuide() having a view stays as it is. The visibility assertion matters because a hidden button would still accept performClick and mask a regression. The force-unwrap on seeAllView means a missing view fails loudly. I still need to confirm that View and assertEquals are imported in this file.